Click listeners across the app attach their launched coroutine jobs to the clicked view through a helper that lives on `NestedScrollView`. That is misleading, because the job-binding helper has nothing to do with scrolling. The helper should sit somewhere whose name reflects view-click handling, so readers can find it and understand what it is for.

Most click listeners, including `GroupChatFinishClickListener`, launch a coroutine on `GlobalScope` with `Dispatchers`. It then calls `NestedScrollView.`K0$XI`(job, v)`, which, going by the comments in sibling listeners, ties the launched job to the clicked view. Because this lives on `NestedScrollView`, every listener imports a scroll container it never uses as one. I want the binding to come from a dedicated `ViewClickHelpers` holder in `com.galleza.windmoon`. I'll keep the method's unclear name and signature so call sites only swap the receiver and the import.

Renaming the method to something readable is tempting, but doing it at the same time as the move widens the change. A pure relocation keeps behaviour identical. Every caller has to move together, including the `.also { }` form in `OnChangeClickListener` and the `it`-receiver form in `GroupChatConnectClickListener`. I still need to check whether `NestedScrollView` keeps a forwarding copy or loses the method. A test should confirm the job is still bound to the view after the move.